After the class-schedule create call succeeds, the notification about the teacher's changed busy sections goes through an unclearly named bus call using TeacherInfoChangedEvent. Screens that refresh teacher info on EmptyHolder events probably miss this update. Success here should notify them the way other teacher-update callbacks already do.

Today ClassScheduleCreateCallback, on success, adds the returned section to mClassSchedule and copies getSectionses() into the session teacher's commonBusySections. It then posts a TeacherInfoChangedEvent through b.a.b.c_2.a().c(...), and what that does is unclear. BankInfoActivity registers through b.a.b.c_2.a().a(this) and refreshes on EmptyHolder. PersonTeacherInfoCallback and BankInfoUpdateCallback already post EmptyHolder after replacing the teacher. So a schedule change probably never reaches those listeners. I could keep a distinct TeacherInfoChangedEvent type, but then each subscriber would need a second handler. Posting EmptyHolder reuses the signal they already handle.

I will replace the c_2 call with EventBus.getDefault().post(new EmptyHolder()). I also swap the imports. The teacher, delete and other callbacks get the same switch, along with the register/unregister calls in subscribers. I still need to check whether anything else subscribes to TeacherInfoChangedEvent. A test should check that a successful create posts exactly one EmptyHolder after commonBusySections is updated, and that a failed result posts nothing.